The bag screen's captcha step for promo codes depends on the deprecated target-fragment mechanism. The Naptcha dialog is given this fragment as its target with a hard-coded request code 1111, and its result arrives through onActivityResult. This is fragile and uses an API the fragment library is retiring. The bag should still resubmit the promotion with the token when the challenge is verified, and still show the failure message when it fails. The result should reach it without relying on target fragments or magic request codes.

Right now openNaptchaDialog calls setTargetFragment(this, 1111) before showing the dialog on parentFragmentManager. onActivityResult has a 1111 branch in both result blocks. On the OK side it reads "NAPTCHA_TOKEN_KEY" from the intent and calls onChallengeVerified. On the other side it calls onChallengeFailed. The comments in handleBagError and on openNaptchaDialog describe this routing. The dialog itself is also moving off BasicBaseDialogFragment onto its Hilt base. From here on I think it should publish its outcome as a fragment result rather than calling back into a target's onActivityResult.

I'll register a fragment result listener under NaptchaDialogFragment.NAPTCHA_RESULT_KEY just before showing the dialog. The listener reads a boolean ON_NAPTCHA_CHALLENGE_FAILED, which leads to onChallengeFailed, and a string ON_NAPTCHA_CHALLENGE_VERIFIED, which leads to onChallengeVerified with the token. I'm registering it on the activity's supportFragmentManager instead of the fragment's own or parent manager. The dialog probably sets its result there, and both sides have to agree on the manager; that still needs a look against the dialog's code. Tying the listener to viewLifecycleOwner means it is dropped with the view, so a stale fragment never receives it. Re-registering under the same key on each open replaces the earlier listener, so results aren't delivered twice. After this, both 1111 branches in onActivityResult go away, and the comments get updated to name the result key.

The test should drive the real dialog from the bag. Applying a code should bring up the captcha dialog. Picking the correct squares and pressing OK should resubmit the promotion, so the code appears applied or rejected by the server as usual. Picking wrongly should surface the "naptcha_dialog_failed" toast.